On the download screen, a follow-up action passed to the downloading-ad step never runs once an ad has already been shown, so that step silently does nothing. The 10-second ad fallback also runs off the main thread, and the screen's view model is never cleared with the activity, so its timers outlive the screen. Skipped ads should still continue the flow, and background work should end with the screen.

Right now initData builds the view model with a plain DownloadViewModel() call. It is not tied to the activity, so onCleared never runs and nothing cancels its work. I am giving DownloadViewModel a single SupervisorJob and an onCleared that cancels it. For that to take effect, the activity has to get the model through ViewModelProvider(this). The 10-second ad fallback, job1, is launched on Dispatchers.IO, and after its delay it logs and goes on to the ad path, which probably touches views. delay suspends without blocking, so launching it on Dispatchers.Main costs nothing and keeps that work on the UI thread.

showDownLoadingAd returns early when hasShowAd is true without calling onClose, and its doc comment even records that. Any continuation handed to it is therefore lost on a second pass. I will invoke onClose before returning, to match the behaviour described for showLoginAd, and reword the comment to say so. The risk is callers that run the same step themselves as well as in the callback. Every call site still needs a look so nothing runs twice. Tests should pin down that one reused model handles a second run started just before the first run's 65 s timeout, and that a failed run is not later reported as timed out.